The template repository interface declares its two getTemplate lookups as returning an RxJava type named only by an unclear single letter, u. Callers cannot tell what stream type they get. The lookups should plainly return RxJava Observables of TemplateStuff, so callers can subscribe and compose normally.

Right now TemplateRepository imports io.reactivex.u, and both getTemplate overloads return u<TemplateStuff>. One takes a bizType and a templateName; the other takes a TemplateStuff and a @Strategy int. The name u says nothing about whether this is an Observable, Single, Maybe or something else. Anyone implementing or calling the interface has to guess the contract. I am making both return Observable<TemplateStuff> and importing io.reactivex.Observable in place of u. That is the standard RxJava type name, and a stream matches how a strategy-driven lookup could emit more than once. I am not narrowing to Single or Maybe: that would change the emission contract, not just name it.

The parameter annotations, the Strategy retention setup and the Javadoc stay as they are. Every implementation of TemplateRepository, and every caller that stores or chains the result, probably still references u and needs a look to switch to Observable. TemplateStuff now exists as a plain class with an id and a type, so the generic argument resolves. A compile of the implementations, plus a test that subscribes to each overload and receives a TemplateStuff, would pin down the new signatures.